The parcel wrapper for BuyTicketViewState talks to IdentityCollection through single-letter calls (a, b, c, d, e, f, g). From those names alone nobody can tell which call checks for an id, fetches an instance, reserves a slot or registers an object. That makes the read/write identity logic hard to review or debug. The wrapper should use readable IdentityCollection method names, with the same parcel format and the same deserialization behaviour.

Today, read takes an int id from the parcel. If identities.a says the id is unknown, it reserves a new id with g, creates an empty BuyTicketViewState, and registers it with f under both the reserved id and the read id. If d reports the id as reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the shared instance from b. Write looks up an existing id with c, writes it if it is not -1, and otherwise writes the id returned by e. The class has no fields, so nothing else goes into the parcel.

I map these calls to containsKey, reserve, put(id, obj), isReserved, get, getKey and put(obj). Renaming alone keeps the logic intact, and that matters because the read order and the -1 sentinel define the format. The other parcel wrappers, such as BusTimelineViewState's, need the same renaming, and the Kotlin one keeps its field order. I should probably still check that IdentityCollection exposes exactly these names, including both put overloads, before relying on them. A test should round-trip one instance and confirm it comes back. It should write the same instance twice and confirm both reads give the identical object. It should also confirm that reading an id that is still reserved throws.